The theme preview view does not compile. Its Glide bitmap loads, both the one by URL and the one by drawable resource id, call a request-listener method under an unclear name. The wanted outcome is that these previews build against the standard Glide API and load as intended.

Today, PreviewThemeView loads preview bitmaps with Glide in two places. One chain loads a String URL and the other loads Integer.valueOf(resId). Each calls asBitmap() and then attaches a RequestListener through a method named listener_2. The name is unclear. Glide's request builder exposes the listener hook as listener, so listener_2 is probably not something the builder provides, and the chain won't resolve. The fix is to call listener with the same anonymous RequestListener<String, Bitmap> and RequestListener<Integer, Bitmap>. I leave the callbacks untouched, and onException still returns false, so Glide keeps its default error handling.

Renaming the call is better than adding some wrapper or extension called listener_2. A wrapper would just hide the standard API behind an unclear alias. PreviewInstallView has the same two chains and gets the same rename. I'd still grep the rest of the project for other listener_2 uses. The most basic test is that the module compiles. Beyond that, a Robolectric check that a preview load goes through Glide would be useful.